The serializer for PayoutAccount is not written against the standard kotlinx.serialization API. It pulls encoder, decoder and serializer types from unclear packages, casts the composite encoder to an unrelated BaseState class before writing most fields, and decides whether to write a default value with a check that ignores which field it is looking at. Any encoder that is not that class will probably fail, and per-field default handling cannot work. The goal is plain kotlinx.serialization usage, so that encoding PayoutAccount works with any format and honours each format's default-encoding rules field by field.

Today the PayoutAccount serializer opens a structure with encoder.beginStructure, then guards each of its twelve elements with composite.R(serialDescriptor) or a comparison against the constructor's default. Examples are id != 0, method differing from "", bankName != null, and isDefault being true. When the guard passes, the long, string and boolean elements are written through ((BaseState) composite).encodeLongElement, encodeStringElement or encodeBooleanElement. The nullable string fields bankName, region, qrImageUrl and verifiedAt already call encodeNullableSerializableElement directly on the composite with StringSerializer.INSTANCE. The imports mix kotlinx.serialization's KSerializer and SerialDescriptor with CompositeEncoder, CompositeDecoder, UnknownFieldException and several internal serializers taken from packages named g7, i7 and j7, whose relation to the library is unclear.

I see two real faults. First, the BaseState cast assumes every CompositeEncoder is a BaseState. That is not guaranteed, so a JSON, protobuf or test encoder would probably throw a ClassCastException at the first non-nullable field. Second, R takes only the descriptor. Whatever it answers, it answers the same for all twelve elements. The library's contract is shouldEncodeElementDefault(descriptor, index), which lets a format choose per element whether a default is written. Because the index is dropped, that choice cannot be expressed. The mismatched imports are probably also why the types do not line up with what KSerializer expects.

The fix I want is to use the kotlinx.serialization types directly. UnknownFieldException comes from kotlinx.serialization, the composite encoder and decoder come from kotlinx.serialization.encoding, and BooleanSerializer, GeneratedSerializer, LongSerializer and StringSerializer come from kotlinx.serialization.internal. I will replace every R(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, i), where i is the same index already passed to the write call. The encode calls then go straight to the CompositeEncoder interface, with no cast. I am not introducing a wrapper or helper around the guard, because the open interface already provides exactly this. NoTypeParamsSerializers, HashUtils, Intrinsics and BooleanHash I leave on their current imports for now, since this change is about the encoding path and those probably need their own look.

The index must match for each field: id is 0, method 1, methodLabel 2, accountNameMasked 3, accountMasked 4, bankName 5, region 6, qrImageUrl 7, isDefault 8, needsReverify 9, verifiedAt 10 and createdAt 11. The default comparisons themselves stay as they are, so an omitted field still decodes back to an equal value. The two booleans default to false and are skipped only when false. The strings use Intrinsics.areEqual, so any empty string counts as default, not just the literal instance. The nullable fields already avoid the cast and only need the new guard.

The same pattern exists in the serializers for InviteeRow, PayoutSnapshot and CheckinRules, and they need the same treatment. CheckinRules also has a list field compared against EmptyList.INSTANCE, where the local in the constructor is better typed as List. Other data classes in the package probably carry the same R-plus-cast shape and should be swept too. The deserialize side, which uses CompositeDecoder and UnknownFieldException, needs its imports switched to match, and I should check that it compiles against the library types.

A test should encode a PayoutAccount whose fields are all at their defaults with a format that leaves defaults out, and assert that no element is written. The same value encoded with defaults turned on should write all twelve elements. A value with a non-default in each field should round-trip to an equal object. One run should use an encoder that is not a BaseState, to show that the cast is gone. A case with the nullable fields set to null and to a value should pin down elements 5, 6, 7 and 10.